When a dimension in an MDimensionList is replaced by index, the old dimension's id and name stay in the lookup tables. Lookups by id or name can then return a dimension that is no longer in the list. Replacing should leave only the new dimension findable.

Right now `set` puts the new dimension into `idTable` and `nameTable` and then replaces the slot in `backingArray`. The old dimension's entries are never touched. If the old and new dimensions share an id or name, the put overwrites the entry, so it looks fine. If they differ, the stale keys keep pointing at a dimension that has left the list. I'll capture the element that `backingArray.set` returns first. If it isn't null, I remove its id key and its name key. Then I put the new entries and return the old element, so the return value stays the same.

The order matters. Removal has to happen before the puts: when the ids or names match, removing afterwards would delete the new dimension's entry. I'm guarding against null because the slot might be empty. A test should replace a dimension with one that has a different id and name, check that lookups on the old keys no longer find anything, and check that the new keys do. A second test should replace with the same id and name and confirm that the lookup still returns the new dimension.